The moments comment page looks complete but mostly does nothing. Tapping reply, delete or "查看全部回复" has no effect. Tapping a mentioned score does not open it. There is no field for writing a comment or a reply. Infinite scroll also never stops: the server marks the last page with a lastId of "-1" as a string, but the page compares it against the number -1, so it keeps requesting more pages.

The page should support these actions:
- posting a comment, or a reply to a chosen comment, with a prompt naming who is being answered;
- deleting a comment or a reply;
- expanding every reply under a comment;
- opening a mentioned score.

Scrolling should stop at the end of the list. This brings the page in line with the other comment pages.

Right now the page registers six lifecycle hooks as empty inline lambdas. It renders each comment row in one large inline closure inside render(). The handlers onDelete, reply, toAllReply and toMusic have empty bodies, so the buttons the template wires to them do nothing. scrolltolower runs numberEquals(this.lastId, -1). CommentList.lastId is a string, so that check never matches "-1", and the page keeps loading past the last page. I'll compare against the string "-1" directly and add a comment saying why.

For writing, the page needs a bottom input and some state. I'll add four data fields: showCommentMark, mark, nowReply and commentText, each with a default in data(). reply() sets nowReply to the chosen comment and builds mark as "回复" + nickname + ":". The input's placeholder shows mark when showCommentMark is true and "写评论..." otherwise.

On confirm, sendComment does the following. It returns early if loginAuth() fails or commentText is empty. It calls circleReplyAdd with the comment id when nowReply is set, and circleRespAdd with bizId and bizType when it is not. It then clears the text, mark flag and nowReply, so the next send is a plain comment again. Finally it resets lastId to null, empties list and reloads through getCircleRespList. Reloading from scratch is simpler than splicing the new item into the list, because the server is the source of the item's ids, times and edit flags.

onDelete has to pick the right endpoint. An item with replyTo set is a reply and goes to circleRemoveReply; anything else goes to circleRemoveComment. After deleting it reloads the same way sendComment does, which also makes the index argument irrelevant.

toAllReply fetches circleReplyList using the comment's replyNum as pageSize, so one request returns the whole thread. It then replaces data.replyList with the result. toMusic only acts on content of type "mention", where content is the score id, and navigates to /pages/musicScore/index with that id.

The guide detail page is getting the same toMusic, the same four fields and the same bottom-input pattern. I'll keep this page's code shaped the same way so the pages stay in step.

While I'm in render(), I'll move the per-row closure into a separate renderer class that takes the x-tag and x-icon components and _ctx. That class is GenPagesMomentsIndexRender1, and it is already being trimmed alongside this work. The hook lambdas become named objects and the styles move to a companion styles holder. The lambdas and styles are only relocated, but the hook objects and styles holder must exist and compile. I also still need to check that the row renderer keeps its reply, delete and all-reply click wiring to _ctx.

Two details need care. nowReply is nullable, so sendComment reads its id only inside the non-null branch. Both sendComment and onDelete reset lastId to null before reloading. Otherwise a stale "-1" would stop the next scroll from loading anything.

Tests should cover these cases:
- scrolltolower issues no request once lastId is "-1", and does issue one for other values.
- sendComment calls circleRespAdd without a reply target and circleReplyAdd with one, then clears the input state and reloads.
- sendComment does nothing when the text is empty or login fails.
- onDelete routes on replyTo.
- toAllReply replaces the reply list with the fetched list.
- toMusic navigates only for "mention".